Column layout code in the composable slot still refers to the column measure policy through the opaque names `s51` and `r51`. Other composables across the codebase use readable names for the same type and factory. This file should match them, so that anyone reading it knows what the column layout value is.

In `ComposableSlot`, `bridgeCol` is built by calling `r51.a` with an `rt` spacing arrangement (12.0F, true, a `Logger2`), the alignment `wt2.H`, `painterComposer` and 0. The result is typed as `s51`. Neither name says that this is the column layout policy. The same call pattern shows up in `JourneyCardRenderer`, `CreateCharacterContent`, `StatusContent` and others, and those are moving to `ColumnLayoutPolicyType` and `ColumnPolicyFactory.a`. If this file keeps the old names, it probably stops compiling once the type and the factory carry the new names.

The fix is a rename only. The arguments stay the same, as do the later `Long.hashCode(painterComposer.T)` and the comment about `wt2.U`. I could switch the declaration to `var`, but that would still leave the `r51` call site unreadable and wouldn't match the sibling files. Some other files route through `ButtonHelper` rather than the factory, so I'll keep this one on the factory it already calls. There's no behaviour to test: the check is that the project compiles and the column's spacing and alignment render exactly as they did before.